Two Robolectric tests that extend ShenpiTest each spell out the same long tap route from MainActivity's home screen to the detail of one of the user's own approval requests. The tests are CheckCalenderActivityTest and FragmentAppealInTest. The route goes through 全部, then 电子审批, then the posted list, then the row with a given text, and ends at Detail2Activity. Keeping the route copied in both places means every change to the screen flow has to be made twice. I want the route to live in one shared place so that both tests reach the detail screen the same way and stay short.

Right now the calendar revoke test in CheckCalenderActivityTest walks the route inline. It taps "全部" on the home decor view, builds MyApplicationActivity from nextStarted(), calls seeNotice() and freeTaps(), taps "电子审批", and starts ShenPi2Activity to tap layout_posted. It then starts ShenPiListActivity, taps the row containing "路上堵车", and starts Detail2Activity. FragmentAppealInTest does nearly the same. The only difference is that it launches MyApplicationActivity through start(...) rather than Robolectric.buildActivity(...).setup(). That small drift is exactly the kind of thing duplication invites.

Both tests already extend ShenpiTest, which holds the shared start, nextStarted, rowWith and tapRow helpers. So I'll add a protected static method there that takes the home view and the row text and returns the Detail2Activity. ShenpiTest needs static imports of tap and reach from the test classes that already define them, plus an import of MyApplicationActivity. I'll use the start(...) form inside the helper, so the calendar test's MyApplicationActivity launch changes from buildActivity(...).setup() to start(...). I should check that start sets the screen up equivalently, so seeNotice still finds its dialog. I considered leaving the route inline and only fixing the drift. But a third caller is likely, and the helper makes the intent readable.

The appeal test's own freeTaps() call before the route stays with the caller, and the helper keeps its internal freeTaps after seeNotice. Afterwards the now-unused imports of ShenPi2Activity, MyApplicationActivity, ShenPiListActivity and Detail2Activity come out of the callers where nothing else uses them. Both tests should still pass unchanged. The calendar test should still find chexiaoshenpi, and the appeal test should still find the "已撤销" step on the returned detail.